The flight record mixes up two values. The saved maximum speed holds the vertical (climb) rate, and the maximum lifting speed holds the horizontal speed. Each should hold its own quantity, so that saved flights report correct speeds to the pilot.

In MainActivity's periodic flight-info handling, the code passes mFlyInfo.speed to FlightRecordRelated.maximumSpeed and mFlyInfo.velocity to maximumLiftingSpeed. From how the record fields are used, speed is probably the vertical rate and velocity the ground speed. So the two peaks are stored crosswise. The fix is to swap the arguments: velocity goes to maximumSpeed, speed goes to maximumLiftingSpeed. I should still confirm the meaning of the two mFlyInfo fields in the protocol bean. If some other screen reads these fields by the same wrong assumption, it needs a look too. Renaming the fields would touch far more code than swapping two call sites.

A test should fly the simulated aircraft with a climb plus forward stick, land, open settings so the record is saved, and check the stored values. The stored max speed should match the peak velocity, and the lifting speed should match the peak vertical rate. The test setup should also stop the save-log thread between tests.